MainActivity and its test build the in-app review manager from unclearly named internal classes of the Play review library. The reviewManager field is typed the same way. Both should rely only on the library's public review API so that in-app review keeps working and stays testable when the library changes.

Right now MainActivity declares reviewManager as the class b_2 and builds it as new b_2(new d(applicationContext)). MainActivityTest does the same thing with an anonymous subclass of b_2 wrapping d(activity), overriding launchReviewFlow to record the ReviewInfo it receives. Those names are unclear and are not part of the documented API. In MainActivity I'll type the field as the ReviewManager interface and obtain the instance from ReviewManagerFactory.create. In the test I'll subclass the library's FakeReviewManager, built from the activity, and keep the same launchReviewFlow override.

I'm using the fake rather than mocking the interface because the test overrides only one method. The other methods, such as requestReviewFlow, probably get usable default behaviour from the fake. It's worth confirming that the testing package is on the test classpath. The test should still pin down that the ReviewInfo reaching launchReviewFlow is captured in launched[0].